The deep-link success listener implements an interface and calls methods whose names are unclear, so nobody can tell what it does or build it against the published libraries. It should read as ordinary Firebase Dynamic Links code, with deep-link behaviour unchanged.

Today DeepLinkSuccessListener implements d.e.b.d.h.e_2<d.e.c.a.b_2>. Its a(...) method takes the result and calls dynamicLink.a() to get the Uri. When that result is non-null, it logs "DEEPLINK:GOOGLE:" with the link. Otherwise it falls back to intent.getData(). The logic is fine, but the types give no hint that this is a Firebase task callback. I will implement OnSuccessListener<PendingDynamicLinkData> with onSuccess and use getLink(). Keeping the class rather than switching to a lambda keeps the constructor and the fields for activity, intent and callback as they are.

MainActivity has to match. It should take a Task<PendingDynamicLinkData> from FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and register through addOnSuccessListener and addOnFailureListener. DeepLinkFailureListener probably needs the same renaming, which I still need to check. The null branch must stay exactly as it is. A test should show that a pending link's Uri gets through, and that a null result falls back to the intent's data.